On the product detail screen, tapping the share button before the product has loaded (or after loading fails) crashes the app. A product whose reviewers have no skin-type votes also crashes when it builds its skin-proportion charts. Share should do nothing until there is data, and the charts should still draw empty when there are no votes.

The share dialog is only created inside the success callback that fills productVO. The share button's onClick calls shareDialog.isShowing() directly. So a tap before the first successful load, or after a failed one, hits a null shareDialog. I could build a dialog early with placeholder content. But without product data there is nothing to share, so the simplest correct behaviour is an early return in onClick when shareDialog is null. The comment on the creation site should then say that an early tap does nothing, rather than that it finds shareDialog null.

The skin chart code passes (positive * 100) / (positive + nagetive) and 100 minus that to GraphView. With no votes that is an integer division by zero. I'll guard both arguments so a zero total gives 0 and 0. The chart is still added, so the layout keeps its child count.

Tests should check that a product with no skin-type reviewers still shows four charts. They should also check that tapping share after a failed load opens no dialog.